Gold holdings of a karat other than 24K show no value on the wealth screen unless a price has been recorded for that exact kind. The set-price dialog only asks for one gold price per gram, so a 21K bangle next to a 24K bracelet stays unvalued and is left out of the total and the zakat calculation. Lower-karat gold should instead be valued from the 24K gram price, in proportion to its fine gold content. That way one recorded gold price covers every karat, and the nisab check and zakat due reflect all the gold the user owns.

Today valuedHoldings in AssetRepository filters the prices to the requested currency, keeps those effective on or before today, and picks the latest price whose kind equals the holding's kind. With no match, value, price and effective date are all null. The gold price dialog in the UI probably records only GOLD_GRAM_24K, so any other gold kind never finds a price. The kinds already carry pureGoldGrams, so the fine-gold fraction needed for the fallback is available.

My plan is to keep the exact-kind lookup first, so a price the user sets for 21K still wins. When that lookup finds nothing and the holding's kind has pureGoldGrams above zero, I fall back to the latest 24K price under the same currency and date filter. I copy that price with unitPriceMinor multiplied by pureGoldGrams and truncated to a Long. Kinds with zero fine gold, meaning non-gold assets, still come out unvalued. The scaled price keeps the 24K record's effective date, and that date is what the UI will show. I could synthesise extra price rows or change the dialog, but deriving the price at read time means a later 24K price automatically moves every karat. The zakat and total figures probably read from this flow, but I still need to confirm that.

The instrumented test should add a 24K holding of 100 g and a second holding of 20 g, picking the 21K kind in the dialog for it. It then sets the gold price to 70 and checks each value: 7,000.00 for the first and 1,225.00 for the second, which is 0.875 fine. It also checks the holdings total of 8,225.00, the nisab of 85 g at 5,950.00, and the zakat due of 210.62 on 8,425.00 once the wallet's 200.00 is included. I'll rename the test to the plural and pull the add-holding steps into a local helper that optionally clicks a kind.